Robolectric tests that click ButterKnife-bound views depend on test order. After one test clicks, a later test's clicks can be silently ignored, and its expected intents never appear. Each test should start with clicks accepted, whichever test ran before it.

The shared reset in TestSupport clears the app's static state before each test, such as the EventBus `defaultInstance`. It does not touch ButterKnife's `DebouncingOnClickListener`. That listener keeps a static `enabled` flag. A click sets it to false and posts a re-enable to the main looper. When a test clicks and ends before that post runs, the re-enable probably sits on a looper the next test never uses, since each test gets a new application and looper. The flag then stays false, and the new click tests such as MoreAppsTest and SmsShortcutsTest would fail for no visible reason.

Idling the looper at the end of every test would be easy to forget. Resetting the flag in the same place as the EventBus reset, through the same reflection, covers every test that calls the reset. The comment should say "static state" rather than "singletons". If the field name changes in a library update, `getDeclaredField` throws and the failure is loud. A test should click in one test and still get its intent from a click in the next.